On the profile details screen, removing a rating or taking a movie off the watch list makes the post's row vanish at once, before the request finishes. The paged list then drifts from its data. The row should stay in place until the rated or to-watch state comes back, and only then drop out when the list reloads.

Right now onRemoveRatingClick calls removeRating and then notifyItemRemoved(position) straight away. onRemoveToWatch does the same for the signed-in user's own post, right after toWatchList. Calling notifyItemRemoved on a paged adapter without changing the backing list probably leaves the adapter and the paging data disagreeing about positions. The row is also gone even if the request fails. I want the removal to follow the state observer instead: the adapter's update methods will invalidate the paging source when the post is the current user's and is neither rated nor in the watch list anymore. Here I only call notifyItemChanged(position). For the rating path I also set movieViewModel.movie.value first, as onRemoveToWatch already does, so the observer knows which movie changed.

The !! on the post's movie, the post author and the signed-in user still throw as before. The other feed fragments need the same change. A test should pin down two things. First, a removed rating on one's own post keeps the row until the rated state arrives. Second, another user's post is never dropped.